The ad plumbing is spread over scattered packages with unclear names (q, v4, w4, x4 and several app.* ones), and each screen implements its own differently named ad-view interface. Screens should all use one shared set of ad packages and one host interface, so ad handling stays consistent and can be followed.

DeviceStatusActivity currently pulls Logger from q, AdRenderCallback and AdView from v4, AdCallbacks from w4 and AdConfig from x4. Other screens reach the same roles under other names: MeFragment implements AdReadyListener and AppNetworkManagerActivity implements AdPlacementView. The other files are moving to logging.Logger, adcallback.AdRenderCallback and adcallback.AdHost, ads.AdCallbacks and adconfig.AdConfig. So this activity has to follow, or it will no longer compile against the single ads entry point.

I could keep a thin AdView alias that extends AdHost. But that would leave two names for one contract, which is the problem I am trying to remove. So the class should simply implement AdHost. What still needs a look is whether AdHost declares the same methods that AdView did. Any overrides in the rest of the class, and the adShown3 handling, should then line up with its signatures. A build of the screen is the real check. A test should confirm that the banner placement still loads and shows through AdCallbacks.